The top-consumer accounting call only gives back bare identifiers for each consumer. Each (consumer type, resource type) group says who the heaviest consumers are, but nothing else about them. Callers such as management tooling cannot show how much each one uses without making more lookups. The response should carry a full consumer record for every entry, built from the data the usage store already has when it ranks consumers. The existing limit checks, per-key grouping, order within each group and the empty response for callers without permission should all stay as they are.

Right now `getTopConsumer` checks that the database is ready and rejects requests above `topConsumerLimit`. It uses the configured limit when the request asks for zero or less. It then fills a `Multimap<UsageKey, ByteString>` for callers with management access, and the multimap starts empty so a denied permission check gives the default empty response. The builder loop walks `usages.asMap()` and makes one `TopConsumer` per key, listing that key's values in multimap order. Because the values are `ByteString`s, only identifiers can reach the response. Any usage figure the store computed while ranking is dropped at this boundary.

I want the multimap to hold `ACCOUNTING$GetTopConsumerResponse$Consumer` messages, so the usage store can hand over ready-made consumer entries. The new quota pool database already imports that type, which suggests its top-consumer query is meant to return it. One option is to keep `ByteString` here and look up each consumer's usage again in the service, but that repeats work the store has already done. It could also disagree with the ranking if usage changes between the two reads. Passing the message straight through keeps the service a thin assembler. Both the multimap declaration and the `Map.Entry<UsageKey, Collection<...>>` loop variable have to change type. I also need to check that the `TopConsumer` builder call that adds the collection takes the message type rather than bytes, which depends on the proto change.

Both `getTopConsumer` and `getAccounting` now need `throws ErrorResponseException`. Probably `database.checkReady()` or the checks and data calls they make now throw it as a checked exception. I should confirm the skeleton's method signatures allow this. If they don't, the override won't compile. The other callers of the store's top-consumer method also need a look so they accept the new element type.

The edge cases keep their current behaviour: a limit of zero or below falls back to the configured maximum, a limit above it is rejected with the existing message, and callers without permission get an empty response. A test should check that each `TopConsumer` carries full consumer entries in the order the store produced them, grouped by consumer and resource type. It should also check that the limit is still respected and that a caller without management access gets an empty response.